Crashes happen when the screen attached to the API manager goes away while a request is still running. The dialog work posted to the UI thread reads the current activity field when it finally runs. If that field has been cleared in the meantime, this throws a NullPointerException. The unauthorized path also calls finish on a possibly null activity. A related problem: a progress dialog is left showing when the activity is finishing, which probably leaks its window. Requests should finish cleanly when the screen is detached, and the listener should still be told about unauthorized responses.

Right now, three places post a Runnable through mActivity.runOnUiThread: showing the progress dialog, dismissDialogs, and showing the error dialog. Inside run() they read mActivity again, to build the ProgressDialog or AlertDialog.Builder or to check isFinishing and isDestroyed. The null check happens on the calling thread, before posting. By the time the Runnable executes, mActivity may have been set to null or swapped, so the check protects nothing. The unauthorized branch calls mActivity.finish() with no check at all. The result is an NPE, and onUnauthorized never reaches the listener.

My fix is to read mActivity once into a final local and use that local both to post and inside run(). This ties the UI work to the activity that was actually attached when the work was requested. That is the right owner for the dialog. If I re-read the field inside run(), a dialog could end up attached to a different activity. Adding more null checks inside run() would only make the race smaller without removing it. For the unauthorized case, a plain null guard around finish() is enough. onUnauthorized must still fire, because the listener is registered separately from the activity.

In dismissDialogs I also stop skipping the progress dismissal when the activity is finishing. Dismissing while the activity is finishing but not yet destroyed is allowed, and skipping it is probably what leaves the dialog window behind. The isDestroyed check stays for both dialogs, so the minimum API 17 requirement is unchanged. A captured activity can still be destroyed by the time run() executes, and that check covers it. Tests should cover four cases. First, clearing mActivity after a show or error call but before the UI thread runs does not crash. Second, an unauthorized response with no activity still calls onUnauthorized. Third, a progress dialog is dismissed and cleared when the activity is finishing. Fourth, nothing is dismissed once the activity is destroyed.